The Compose bottom sheet modal loses or repeats events. Calling postEvent on the sheet context silently drops an event unless the collector happens to be suspended and waiting at that moment, so events posted in quick succession, or while an earlier one is still being handled, disappear. Each recomposition of the sheet also creates a fresh view model store, so its state does not survive, and it delivers the initial event to the view model again. Posted events should reliably reach the destination while the sheet is collecting, state should persist across recompositions, and the initial event should arrive exactly once.

Today `_events` is a `MutableSharedFlow<Event>()` with no replay and no buffer, and `postEvent` calls `tryEmit`. On such a flow `tryEmit` only succeeds when a collector is already suspended waiting. If the `LaunchedEffect` collector is busy handling a previous event, the new one is refused and lost. I will give the flow an unbounded extra buffer (`Channel.UNLIMITED`) so `tryEmit` always succeeds and events queue for the collector. A SharedFlow still drops emissions when it has no subscribers, so an event posted before the sheet starts collecting, or after it stops, is still lost. I will rewrite the comment on `postEvent` to say exactly this. Switching `postEvent` to a suspending `emit` is not an option, because it is a plain public function. `_transientEvents` stays as it is.

In the composable that builds the sheet, `CustomViewModelStoreOwner()` is created on every recomposition. The view model resolved against it is therefore probably a new instance each time, which explains the lost state. Wrapping it in `remember` keeps one store for as long as the sheet stays in composition, which still lets it be collected when the sheet is dismissed. `initEvent?.let(viewModel::emitEvent)` also runs on every recomposition. I will put it in `remember(viewModel)` so it runs once per view model instance. If the view model ever does change, the new instance gets the init event too, which seems right. The `dismissCallback` assignment can keep running each time because it is idempotent.

A test should post several events back to back while the collector is slow and check that all of them arrive, in order. It should force a few recompositions and check that `initEvent` reaches the view model once and the view model instance stays the same. It should also confirm that an event posted before collection starts is dropped, as documented.